In the "my channels" list, channel names sometimes show up greyed out even though only the first channel should look that way. It happens after scrolling or after the list refreshes. The first entry is meant to stand apart. Every other channel name should always keep its normal text colour, so users don't mistake ordinary channels for disabled or fixed ones.

In onBindViewHolder of MyChannelAdapter, the name is recoloured to R.color.divider when position is 0, and nothing is done for other positions. RecyclerView reuses holders. Once a holder has been bound at position 0 and is later rebound to another position, its TextView keeps the divider colour. That is the stray grey text. The fix is to restore a colour in the non-zero branch. I'd rather not hardcode a colour resource, because that would drift from whatever the item_my_channel layout or theme sets and would lose any state-dependent colours.

So in onCreateViewHolder, before any bind can change it, I'll capture holder.name.getTextColors() as a ColorStateList and keep it in a field. Then I'll reapply it whenever position is not 0. Every holder inflates the same layout, so one shared field is enough, and the null check covers the case where none has been captured yet. A test should bind a holder at position 0, rebind it at position 1, and check that the name's text colours match a freshly inflated item. It should also check that position 0 still gets the divider colour.